The navigation drawer has no way to reach the list of Chaargoosh shows. Users can open the profile, payment and about screens from it, but not the shows. The drawer should offer a shows entry that opens the show list. It should also highlight that entry while the user is on that screen.

DrawerFragment builds drawerItemList as a series of DrawerItem objects. Each gets a numeric id, a title string and a StartActivityRunnable that starts the target activity. The profile item is added only conditionally, and about follows with id 5. There is nothing for the shows screen, so ShowListActivity is only reachable some other way, if at all. I'll add itemShows with id 3, the chaargoosh_shows string, and a StartActivityRunnable for ShowListActivity. I'll place it after the profile block so it appears for logged-in and anonymous users alike. Reusing StartActivityRunnable gives me selection highlighting for free, because isSelected compares the runnable's class with the current context's class.

The itemShows field and the R.string.chaargoosh_shows resource probably need declaring elsewhere, and the import is needed here. I should still check that id 3 doesn't collide with an existing item's id. A test should check that the drawer contains the shows entry whether or not the user is logged in. It should check that tapping it starts ShowListActivity, and that the entry reports itself selected inside ShowListActivity.